The `waitFor` helper in the ApkFragment tests checks its condition before the main looper has been idled, and it sleeps before each idle. Pending main-thread work is not run promptly, so tests are slower and flakier than they need to be. The helper should drain the looper before each check, return as soon as the condition holds, and fail clearly when it never does.

Right now `waitFor` evaluates the condition in the loop header, then sleeps 10 ms, then idles the main looper. The first check happens before any posted main-thread work has run. Every iteration also sleeps before idling, so even when the result is already queued we pay a sleep first. After the loop there is one extra idle and an `assertTrue` with "condition not reached". The order is backwards: the idle should come before the check, because the condition usually depends on main-thread callbacks.

I'll restructure each iteration to idle the looper, check the condition and return at once if it holds, and only otherwise sleep 10 ms. The 3000-iteration bound stays. If the loop runs out, the condition was just checked after an idle, so the trailing idle-and-assert is redundant; calling `fail` with the same message is enough and needs the static import. Existing callers such as `start()` shouldn't need changes.